A book with the .pdzx extension must not open when its certificate is missing. Preparing such a book should end in an error that carries the message "图书打开失败", so the reader shows a clear failure and never reaches the pages. Nothing currently pins this behaviour down in the loader's tests, so a regression could go unnoticed.

In EpubLoaderTest, the helper open(stored) builds an anonymous ReaderHost inline, with getBook returning the test's book. It then awaits loader.prepareBook and loader.loadBookContent, and returns the Bookmark at content[1]. That fits tests that follow the whole opening path. The new case needs something different: it has to stop after prepareBook and inspect the LiveData itself, because a failed prepare should never lead on to loading content. So I am moving the host construction into its own host(stored) method. open keeps its current behaviour by calling that method, and the new test can call prepareBook directly with host(null). Passing null for the stored bookmark is probably harmless here, since we never get as far as using it.

For the book, I reuse EpubReaderTest.makeEpub to write a file named b.pdzx into the app's files directory. I create no certificate for it, and I point book at a new CBook with that path. The test should pin down two things: prepared.getValue().isError() is true, and the message is exactly "图书打开失败". I make no assertions about how the certificate is checked, only that opening fails.